The coupon adapters, including the store coupon list, build on a shared list-adapter base class and view-holder class whose names and methods are unclear: `c_2`, `e_2`, `b`, `gW` and `gU`. Nobody reading `CouponAdapter` can tell that these set text, fetch a child view or register a click on the receive button without opening the library. I want these adapters to use the descriptive library names instead. Rows must look and behave exactly as they do now, including the amount truncation and the tappable receive button, so that the adapters can be maintained safely.

Today `CouponAdapter` extends the raw `com.github.library.c_2`, and its `convert` and `bindItem` take an `e_2` holder. `bindItem` parses `getCoupon_amount()` with `Double.parseDouble` and casts the result to int. It then chains `b(...)` three times to fill the title, the amount and the "订单满%s元使用" rule text. It uses `gW(...)` five times to fetch TextViews and calls `gU(R.id.receive_tv)` to make the receive button clickable. The logic is fine. The problem is that none of these names says what it does. The only way to know that `gU` registers a child click is to read the library or to guess from context.

The fix is to point every caller at the readable names: `BaseRecyclerAdapter` for the base class and `BaseViewHolder` for the holder, with `setText` replacing `b`, `getView` replacing `gW` and `addOnClickListener` replacing `gU`. Adding readable wrappers beside the old names, or leaving this adapter alone, would keep two vocabularies for the same calls, so I am renaming outright. `CouponAdapter` keeps its raw base type and `Object` entity with the cast to `MarketStoreCouponResponse.ListBean`. Making it generic would be a separate change, and it would alter the `convert` signature that subclasses of `bindItem` may depend on. Its explicit `(TextView)` casts on `getView` stay too.

This has to move together with the library classes and with every other adapter that extends the base class or uses the holder. That includes `OrderCouponAdapter`, `MarketCouponAdapter` and `CouponCenterAdapter`, which use two or three of the same methods, and the compiler will flag any caller I miss. I still need to search the project for other callers of `c_2` and `e_2`, and for code that overrides `convert` with the old holder type, because such a method would no longer override anything. Behaviour must not change. Amounts like "12.50" still show as 12, and a non-numeric amount still throws.

A test should bind a `MarketStoreCouponResponse.ListBean` through the adapter and check four things. The title shows the coupon name, the amount shows the truncated integer, and the rule line shows the formatted order amount. A tap on `receive_tv` must still reach the adapter's child-click callback. Running the same check on the other three adapters would confirm that the renamed methods map one-to-one onto the old ones.